The TrafficApp class stores each app's icon as a Bitmap, yet the field is named iconId, as if it held a resource ID. That misleads anyone reading or using the class. The field's name should say that it holds the icon bitmap itself.

TrafficApp is a Parcelable model with public fields: name, pkgName, the up, down and total traffic strings, uid, and a Bitmap that is currently called iconId. writeToParcel writes that bitmap last with writeParcelable, and CREATOR's createFromParcel reads it back with Bitmap's class loader. The "Id" suffix suggests an int drawable resource, which it is not, so I am renaming the field to icon. Changing the type to a real resource ID would not work, because the bitmap probably comes from the package manager rather than from this app's resources.

The parcel order and format stay the same: the bitmap is still the last value written and read, so I only rename the field in those two places. Because the field is public, every caller that reads or assigns iconId, probably adapters or the code that loads the list, also needs updating, or it will not compile. A round-trip parcel test should check that icon survives unchanged next to uid and the traffic strings.